The volume and mass conversion factors (liters to ounces, ounces to liters, grams to ounces, ounces to grams) are written as bare decimal literals, repeated across the metric and imperial classes. Each factor should be defined once and reused, so the two directions cannot drift apart or be mistyped in one spot.

In ImperialVolume, converting a MetricVolume to ounces multiplies the liter amount by a literal 33.814. toMetricVolume multiplies ounces by a literal 0.0295735. MetricVolume repeats both numbers, and MetricMass and ImperialMass repeat 28.3495 and 0.035274 in the same way. Nothing ties these copies together, so editing one leaves the others unchanged. I want to replace each literal with a named constant: LITER_TO_OUNCES, OUNCES_TO_LITER, GRAMS_TO_OUNCES and OUNCES_TO_GRAMS.

The constants need a home all four classes can see. Each class extends Measure, so a shared definition there is probably the simplest. I still need to check that Measure has no existing field with these names. The values must not change: 33.814, 0.0295735, 28.3495 and 0.035274. A test should check that 8 oz converts to about 0.2366 l, 0.5 l to 16.907 oz, 100 g to 3.5274 oz and 2 oz to 56.699 g. The volume comments about 0.0295735 still hold.